Upload response handling in UploadServices checks for success against a bare 0. The meaning of that number is not stated, and it can drift from the other network callers. The success check should read as a named service status, matching how the rest of the SDK treats response codes.

In UploadServices, two callbacks decide what to do from responCode. The file-upload callback calls uploadMsg(jsonFile, zipedFile) only when the code is 0, and otherwise leaves both files for a later run. The message-upload callback parses the JSON body only when the code is 0. Those literals mean "service call succeeded", but nothing in this file says so. The request classes (ShortUrlHttpsRequest, SDKInitializeRequest, LoginHttpsRequest) switch on the same 0/1/2 codes and are moving to ServiceResponse.SERVICE_SUCCESS, SERVICE_TIMEOUT and SERVICE_ERROR.

I'll compare against ServiceResponse.SERVICE_SUCCESS here rather than defining a local constant, so there is one source of truth. The change is purely textual: SERVICE_SUCCESS must equal 0, or the upload would send the message on a different code. The inner errorCode "0" check is a server JSON field, not this status, so it stays a string literal. A test should confirm that a success response still triggers uploadMsg and JSON parsing, and that timeout or error codes leave the files in place.